The Buy Again carousel row on the home screen is out of step with the Keep Shopping row. It still implements the raw compiled lambda shape, (LazyItemScope, Composer, Int) -> Unit, instead of being an ordinary composable. It demands a non-null cart, and it uses the old widget model. To decide whether the widget shows, it threads the list scope, list state, tracker, source name and a background color provider down into a display helper. The row should instead be a plain composable. It should accept a missing cart and use the newer widget model. It should only report whether its widget should show, which is while its carousel has products.

Today BuyAgainCarouselItem overrides invoke(LazyItemScope, Composer, Int), which is the signature a compiled composable lambda has. It is not a real @Composable function, so it cannot be called normally from a LazyColumn item. It also carries listScope, listState, sectionConfig, sourceName and colorProvider only so it can pass them to showWidgetEffect inside a LaunchedEffect keyed on the carousel state. That couples a single row to list-level concerns: scrolling, tracking, and the background color of the surrounding list. The Keep Shopping row is being moved off WidgetData onto WidgetData2, and the shared callbacks now take WidgetData2. This row has to follow, or the two cannot be wired up the same way.

My plan is to make the class a plain holder with an @Composable operator invoke(receiver: LazyItemScope) and to drop the list-level parameters. cartInfo becomes nullable to match KeepShoppingCarouselItem. The LaunchedEffect stays keyed on state, so each state change cancels the old effect and reports again. Its body shrinks to onWidgetStatus(itemState, carouselStatus(state)). The caller, which owns the list, then decides what to do with the status instead of the row reaching into the list. I'm not rewriting showWidgetEffect to take fewer arguments. It bundles scrolling and tracking decisions that don't belong to one row, and keeping it would leave the old coupling in place.

Some things still need a look. I have to confirm that carouselStatus exists and maps an empty or still-loading carousel to the right WidgetDisplayStatus, probably "hidden" unless there are products. The rest of the body already handles a null cart without dereferencing it. The call sites building this item have to drop the removed arguments, pass WidgetData2, and call the new invoke from an item block. The fail-fast lookup of the BuyAgainType view model stays as it is.

A test should check these things. A carousel state with products reports the shown status once for itemState. An empty state reports the hidden one. A change of state reports again with the new value. A null cartInfo still composes without crashing.